Symbol kinds are compared against bare integers such as 53, 10, 20 and 22 in the DWARF parser, the output stylers, the output formatter and the ELF code symbol. Nobody reading these checks can tell what each number means, and a kind code can silently drift between places. The checks should name the kind they test, with behaviour unchanged.

In the DWARF parser's name-matching filter, every symbol whose getKind() is not 53 returns false and is skipped, though it is still searched for children. Nothing at that spot says what 53 is. The comment on ElfCodeSymbol points the same way: its getKind() returns 53 and notes that this differs from the data, object and section classes (52, 51, 50). So 53 is the code-object kind, and the filter matches code objects only. The same numbers come back in the stylers and in the OutputFormatter switch, so a single set of named kind constants in the symbols interfaces package is the fix. It beats private constants in each class, which would repeat the drift I am trying to stop.

This has to be a pure rename. Each name must map to exactly the integer it replaces, or the switch cases and the filters will change meaning without any warning. The constants must also be compile-time so they still work as switch labels. A test should check that the parser still matches only symbols whose kind is CODE_OBJECT, and that ElfCodeSymbol reports that same value.